The server screen's injection helpers and fields use misleading names. setTransferMapper fills a Gson field called resultConverter, and the class doc has to explain the mismatch. The names should say what they hold, so wiring and reading the activity stop needing that explanation.

Right now ServerActivityInjector.setTransferMapper writes a Gson into ServerActivity.resultConverter. ServerActivity uses it only in onContentSelected, to serialize the TransferPayload before serverController.sendContent. Neither name says it is a JSON serializer, so the injector's javadoc carries a note that method and field names differ. I rename the field and the setter after the type, gson and setGson. That is plainer than inventing another abstract name. I keep setHotspotChecker filling hotspotManager, so the doc note shrinks to that one remaining mismatch and still says everything runs inside inject before onCreate uses dialogFactory.

The generated component has to call setGson. It still passes HttpClientFactory.provideHttpClient(appModule) there, which is probably worth a look, since the provider name and the Gson type don't obviously match. This ties into wider renames that also need updating together: onStop2/onStart2 become onSessionEnded/onServerStarted, and ContentSelectorInjector becomes SelectionHelperInjector. A test should pin down that after injection, ServerActivity.gson is non-null and that onContentSelected sends the payload's JSON.